When a page of reviews cannot be fetched from the shop API, the review import logs an error, skips that page and still finishes as Done. The shop's existing reviews have already been wiped, so the owner ends up with a partial set of reviews and a status that says everything worked. A page that fails on its first attempt but works on the retry can also save the same review twice. The import should either bring in every page once or end as Failed, so the owner can see that it did not complete.

Today `run` calls `clearData` first, before the progress record exists. It then pages through the reviews. For each page, `retryTimes` starts at 1 and the loop runs while it is below `maxRetryTimes`. The comment says that gives two attempts. When both attempts throw, the loop just ends and the outer `for` goes on to the next page, so a lost page never surfaces. On top of that, one attempt can save some reviews through `reviewService.saveReview` and add them to `reviewDaos`, then throw partway through the page. The retry then walks the same page again and saves those reviews a second time.

The fix is to treat an exhausted page as fatal. After the retry loop, if `retryTimes >= maxRetryTimes`, I throw an `IllegalStateException` naming the shop and page. The task's existing exception handling then probably records the import as Failed instead of reaching the Done path. That is worth checking. I also need to confirm that a successful attempt leaves the retry loop with `retryTimes` still below the limit, probably through a break. If success instead forced the counter up to the limit, the new check would throw on good pages. I also move `clearData` to after `createImportingProgress` and `updateImportingProgress`. That way a progress record exists before anything is wiped, and a failure during or after the clear has a status to attach to. I prefer this to retrying pages forever, because a shop that is rate-limiting us would hang the task. I also prefer it to quietly finishing with gaps.

For duplicates, I keep a set of review IDs saved for the current page, created fresh for each page before the retry loop. Inside the review loop, any ID already in the set is skipped before conversion and saving. The existing skip for reviews without a usable product stays as it is. Resetting the set per page is enough, because the problem comes from retrying the same page, not from overlap between pages. The updated comment above the retry loop has to say that a double failure now stops the import.

A test should run the task against a stub whose key answers the review count and then returns 429. The import must end with a Failed status and no Done status. The existing happy-path test still needs to pass with status Done at 100 percent.